In blog search, one failed article request ends the whole search. The error screen appears, but any later typing does nothing until the user taps the close button. A failed request should show the error state and still let the next query run.

Other problems on this screen need fixing too. The no-network state prepares the generic error container instead of its own. Subscriptions can outlive the fragment's view. Setting up the results list more than once stacks pagination scroll listeners. The "Article Searched" analytics event fires during list setup rather than on a real search.

The search subscription switchMaps each query into `presenter.getArticles(...)` and subscribes with a `DisposableObserver`. An error from the inner request reaches the outer observer's `onError`, and that ends the stream. The comment on `onError` says this directly: later query changes are ignored until `subscribeToSearch` runs again from the close button. So a single failed request, for example a timeout, leaves the search box dead. I want to handle the error inside the inner observable. After `observeOn(mainThread)`, a `doOnError` shows the error state with `showLoading(false)` and `showErrorState()`. Then `onErrorResumeNext(Observable.empty())` completes that request's branch, and the outer stream keeps listening. The outer `onError` stays for any other error, and I'll update its comment to match. The alternative is to resubscribe from inside `onError`, but that is more fragile. It duplicates the close-button path and risks loops.

Because the error callback now touches the UI on the main thread, I'll guard it with `isActive()` so nothing is drawn into a detached fragment. For the same reason I'll clear `disposables` in a new `onDestroyView`. The subscription then cannot outlive the view it writes to, even if a request finishes after the view is gone. `onStop` already has its own handling, and I'm leaving that as it is.

The other fixes are small. `showNoNetworkState` makes the no-network container visible but passes the error container to `ViewUtils.setupEmptyStateView`. That is a copy slip, and it should pass `empty_state_no_network_container`. The list setup method adds a new `OnScrollListener` every time it runs, so repeated setups probably trigger pagination more than once per scroll. I'll call `rv.clearOnScrollListeners()` before adding the listener. I still need to check that nothing else registers a scroll listener on this RecyclerView, because that call removes all of them. The `Analytics.trackEvent(... "Article Searched" ...)` call in that setup method also fires whenever the list is built, not when a search happens. I'll drop it there. Whether it should be logged somewhere else still needs a look.

Tests should pin down the following. After a simulated request failure, the error state is shown and loading is hidden, and a following query still calls `getArticles` and renders results. The no-network state prepares its own container. Setting up the list twice leaves one pagination listener, so a single scroll loads one page. No "Article Searched" event is logged just by setting up the list. Destroying the view disposes the search subscription.